In MyWithdraw, the WalletDao obtained from the database is held in a field named apiProvider. The name hides what the object is and differs from how other screens name their data-access objects. The field should have a name that says it is the wallet DAO, so readers are not misled.

MyWithdraw gets `database.getWalletDao()` in onCreate and stores it in a public field called `apiProvider`. `observeWallet` then calls `getApi().observe(...)` on it to show `withdrawableamount` in `balanceText`. The name suggests a network provider, but the type is WalletDao. Other activities have the same problem. WalletLandingView calls its WalletDao `walletApiSource`, and MainActivity calls a PaymentRepository `paymentDao`. I want each field named after what it holds, so I'll rename this one `walletDao`. I'll do the same in WalletLandingView, and rename MainActivity's field to `paymentRepository`.

This is only a rename. The types, the initialization order and the observer logic stay as they are. The field is public, so I still need to search the project for other code that reads `apiProvider` by name and update those uses too. `getApi()` is itself an unclear name on the DAO, but I'll leave it alone here. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a check that the balance text still updates, is enough.